The Robolectric test base class has no way to drive Spinner widgets. Registration flows depend on province and kabupaten dropdowns that fill in asynchronously, so their paths cannot be tested. Tests need to pick a dropdown entry by its visible label once it appears.

The base test class already has helpers that type into fields, click dialog buttons and then idle the main looper, plus a `waitUntil` that polls a Callable. Nothing handles a Spinner, though. The registration screens load their spinner adapters after the activity starts (province first, then kabupaten once a province is chosen), so a test can't just call `setSelection` with a fixed index. The adapter may be null or still empty at that point. I'll add a `select(Spinner, String prefix)` that waits until some adapter item's `toString()` starts with the prefix, selects that position, and idles the main looper so the selection listener fires and the dependent spinner can start loading.

Matching on a prefix of the label ("33 | JAWA TENGAH") is easier to read than an index and holds up if a placeholder entry is added. The search has to allow for a null adapter. If several items match, the last match wins, which is fine for unique codes. A new test class should cover it, and it should also check the "not selected" toasts.